When an upload fails, the failure-tracking event sometimes ends up missing fields or carrying null values. This happens when an exception has no localized message, or when the OSS service exception returns null for its error code, request id, host id or raw message. Those null values can break or silently drop data when the event map is tracked. Every failure field should always hold a string value, even if that value is just "null", so failure reports stay complete.

The failure paths in UploadHelper put values straight into logFailed. In onFailure and in the catch block in onResponse, KEY_FILE_EXCEPTION gets e.getLocalizedMessage(). In the OSS failure callback, ErrorCode, RequestId, HostId and RawMessage get the matching getters from serviceException. Any of these can return null. A message-less exception is common, and service responses may lack fields. The map is then handed to trackLog, which probably does not tolerate null values. It may also be a map type that rejects them. Either way the event is incomplete or fails, exactly when we need the diagnostics most.

I'll wrap each value in String.valueOf. A null becomes the literal "null", and a non-null string comes through unchanged. I prefer this to skipping the put or adding null checks around each call, because the key always stays present and analysis can tell "field was null" apart from "field never recorded". It is also a small, uniform edit at six call sites. The lessonUid guard and the rest of the flow stay as they are. Nothing outside this file needs changing. I should look for other logFailed.put calls in the file that pass possibly-null values, since only these ones are in scope now. A test should fire onFailure with an exception built with a null message, and a serviceException whose getters return null. It should then assert that the tracked map holds the string "null" for those keys and that trackLog still runs.